The recording classes are hard to read. The record task, the two merge-result tasks and the state listener each keep their owning object in a public field with an odd name, `this$0`, whose meaning is unclear. The read loop compares against a bare `-3`, and several locals have vague names like `b` and `i`. Anyone debugging recording or merge failures has to guess what each reference points to. I want the fields, locals and the error check to say plainly what they mean, with no change to how recording, merging or the button reset behaves.

Right now `RecordTask` holds its `AudioRecorder` in a public final field named `this$0`. `run` allocates a buffer of `bufferSizeInBytes`, gets a temp file from `FileHelper.getAudioTmpFile`, adds its path to `pcmFiles` and then opens the stream. It loops while `status == 3`, reading from `audioRecord` and writing the whole buffer unless the result is `-3` or the stream is null. After the loop it closes the stream and calls `PcmToWav.mergePCMFilesToWAVFile`. It posts `MergeSuccessTask` or `MergeFailTask` to the main looper and finally clears `pcmFiles`. The logic is sound enough. The trouble is that nothing in the names tells a reader what `this$0` is, what `-3` means, or what `b` and `i` hold.

I'll rename the field to `recorder`, the read result to `read` and the merge result to `merged`. The `-3` comparison becomes `AudioRecord.ERROR_INVALID_OPERATION`, which needs an `android.media.AudioRecord` import. That constant is the framework's name for this read result, so the check stays identical while reading as intent. I'll update the comment above it to match, since it currently just says "-3". I considered also replacing the `status == 3` comparison with a named value. The status numbers are probably assigned and checked in several other places, though, so I'm keeping that out of this pass and renaming only.

The field is public and other classes reach through it, so the rename has to be done consistently across the package. `MergeSuccessTask` and `MergeFailTask` get the same `this$0` to `recorder` change. `RecordStateListener` holds an `AudioRecorderButton` under the same odd name, so it becomes `button`. That touches `MergeSuccessTask`, which casts the listener and reads `listener.this$0` twice. Both reads now become one `button` local used for the finish callback and the reset. The inner class in `AudioRecorderButton` whose `onPrepared` goes through `this$0.mHandler` also has to follow the rename. While I'm there, `mDir` in the button's prepare path is really a full output path, so I'll call it that. `pcmFiles` in `AudioRecorder` is a raw `new ArrayList()`, so I'll add the diamond. I should search for any other access to these fields before finishing, since a missed one is a compile error.

For edge cases, the behavior must come out identical. The path is still added to `pcmFiles` before the stream opens, so a failed open still contributes a path to the merge. A null stream still means reads happen and data is dropped. `pcmFiles` is still cleared after either merge outcome. In `MergeSuccessTask`, the cast to `RecordStateListener` stays. Recordings not longer than `shortTime` are still not reported, and the reset still runs on that path. Collapsing the two listener reads into one local is safe because both read the same final field.

Since this is a rename, the main check is that the project builds with no remaining references to the old names. A test worth having would drive `RecordTask.run` with a stubbed recorder. It should confirm that an invalid-operation read is not written, that a successful merge posts the success task, and that `pcmFiles` is empty afterward either way.